Two problems sit in the shared helpers. First, the custom banner and native ad cards open the wrong app when clicked. Each card shows one entry from the app list, but tapping it can open the link of a different entry, namely whichever one a later card happened to pick. Each card should always open the entry it displays. Second, when the user dismisses the progress dialog with back or an outside touch, the helper still holds on to it, and hiding it later does not clear it. A dismissed dialog should be let go.

In `addCustomBanner` and the native card method, a random index is drawn into the static field `random`. That entry's logo, name and description fill the card, and a click listener is attached. The listener, though, reads `SplashActivity.appsModels.get(random).link` when the click happens, not when the card is built. Because `random` is static and every banner or native view overwrites it, a screen with several cards sends the user to the last drawn entry, not the tapped one. The existing comments even say this outright, so the behaviour is known and it is clearly wrong from the user's side.

The smallest fix is to copy the index into a final local right after drawing it, and have the anonymous listener capture that local instead of the field. I could stop using the static `random` entirely and keep the index purely local. But the test class reads `Utils.random` to see what was drawn, and other code may probably rely on it too, so I keep assigning the field and only change what the listener reads. I make the same change in both methods and rewrite their comments, which currently describe the shared-index behaviour.

For the progress dialog, the field `dialog` is set cancelable and cancelable on outside touch. The existing comment says that `hideProgressDialog` then finds it not showing and leaves the field set. So a cancelled dialog lingers in the field. I add an `OnCancelListener` that clears the field. I clear it only when the cancelled instance is the one the field still holds. If another progress dialog has been created and stored in the field by the time a cancel callback runs, that newer dialog must not be dropped. The listener needs `DialogInterface`, so that import comes in. Cancelling through back or an outside touch goes through the cancel path, so a cancel listener covers both dismissal routes the comment mentions. Calling `dismiss` from `hideProgressDialog` does not trigger it, which is fine because that path handles the field itself.

On edge cases: if the app list is empty, neither card draws anything or sets a listener, and that stays unchanged. The captured index is only valid while `appsModels` keeps the same contents. If the list is replaced later, the existing try/catch around the intent still swallows failures as it does now.

The test should show a card, click it, and confirm the shown entry's link opens, which already exists. It should then keep drawing more native cards until `Utils.random` differs from the shown index, with a bounded loop so it cannot spin forever. After that it should assert the index really changed, click the first card again, and check that the started intent still carries the first entry's link. A check that cancelling the dialog clears the field would be worth adding as well.